The package delivery screen reports shipment-tracking results through a callback whose methods are called onSuccess, onError and onNoProgress. These are vague and read like the generic network callbacks used elsewhere. The pull-to-refresh list listener type has a similarly long, unclear name. The activity-side callback and the list view's listener interface are being renamed so that each method says which tracking outcome it covers. The delivery fragment has to follow those renames so it still compiles, and its behaviour must not change.

Today the fragment holds a PackageDeliveryActivity.PackageDeliveryCallback and passes an anonymous one to currAC.requestShipDetails. It uses three callbacks. onSuccess clears both status flags and stores the details. onError clears stale details so onResume shows the failure text, as the comment says. onNoProgress sets isNoProgress and keeps the returned details. onSuccess and onError are the same names the request callbacks in other classes use, so a reader can't tell this apart from a generic network callback. The interface is probably being renamed to DeliveryCallback, with methods onShipDetailsLoaded, onLoadFailed and onShipDetailsEmpty. The list view's OnRefreshAndLoadMoreListener probably becomes LoadMoreListener.

My part here is to follow those names. That means the field type, the anonymous class, its three overrides, and the listener passed to setOnRefreshAndOnLoadMoreListener. I keep each method body exactly as it is, so the flag handling and the "failure clears earlier details" rule stay the same. I also keep the onRefresh override, which resets requestSent, unchanged. The setter method on the list view keeps its old name. I leave it alone because renaming it is not needed for the interface rename. The mapping from old method to new has to be exact: success to loaded, error to failed, no-progress to empty. Swapping two of them would still compile only if their signatures matched. onShipDetailsLoaded and onShipDetailsEmpty both take ShipDetails, so that pair is the risky one.

Other places that implement or call these interfaces still need a look, so no stale name is left. That includes the activity that fires the callbacks and any other users of the list view listener. A test should pin down the three outcomes. A full result shows details with no flags set. An empty result sets isNoProgress. A failure sets the failed state and drops earlier details.